The upcoming-meeting tile looks up its card, empty-state label and "view all" row by id on the fragment's root view. If one of those ids is missing from the inflated layout, for example after a layout edit or when a different layout variant is used, the lookup quietly gives back null. The code then fails later with a generic null-pointer error that does not say which view was missing. I want a missing required view to fail at the lookup itself, with an error that names the problem, the same way across the controller's fragments, so that layout mistakes are quick to find.

Today `showEmptyState`, `showUpcomingMeeting`, `setHeaderText` and the setup block each call `requireView().findViewById<...>(...)` for `upcomingMeetingLayout`, `noUpcomingView` and `viewAllUpcomingLayout`, then at once set `visibility`, `text` or a click listener. `findViewById` returns a platform-typed nullable result, so Kotlin accepts the dereference with no check. A missing id therefore turns into a NullPointerException on the next line, and the trace does not say which id was absent.

These views are not optional. The fragment cannot work without the card, the empty-state label or the "view all" row. So the lookup should assert that the view exists. `View.requireViewById` does exactly that: it throws at the lookup with a message saying no view matched the id. Adding `!!` after each call would also fail fast, but it gives the same bare NPE and clutters every call. Moving to view binding would be a much larger change to the layouts and is not needed to get the clearer failure. The same swap is happening in the settings, connection-broken, join-input and digital-signage fragments, so this file should follow the same pattern. `requireViewById` is a newer framework method, so I still need to confirm the module's minSdk allows it.

I am converting only the lookups that are dereferenced right away. In the constructor call that builds the join view holder, the plain `requireView().findViewById(R.id.upcomingMeetingLayout)` argument and the two stub lookups, `stubMeetingInfoRcv` and `stubMeetingInfo3rdParty`, stay as they are. The stubs may legitimately be absent once inflated, and I have not checked whether the receiving class accepts null. The nested `.findViewById(R.id.joinLayout)` also stays. Only the outer card lookup in that chain becomes required.

Behavior with a correct layout stays the same: visibility toggling, the header text with `brandName`, and the reused `joinDialog` on tap. A test should inflate the real layout, drive `showEmptyState` and `showUpcomingMeeting`, and check that the card and label swap between VISIBLE and GONE and that `setHeaderText` fills in the brand name.